When a shop purchase only partly fits in the player's inventory, the items that don't fit are lost. An example is a part-filled stack beside a full inventory. Every purchased item should reach the player, either in the inventory or dropped at their feet, so paid-for BP isn't wasted.

Right now the purchase handler builds a class_1799 for the shop item and calls method_7394 on the player's inventory. It falls back to method_7328 only when that call returns false. But method_7394 can merge part of the stack into an existing one, shrink the stack to the remainder, and still return true. In that case the leftover count is silently discarded. A player holding 60 bottles who buys more gets the stack topped up, and the overflow vanishes.

The fix is to also drop the stack when it is non-empty after the insert, checked with method_7960. I'll still drop when the call returns false, so the original path is unchanged. I won't compute free space beforehand; the stack's own remainder is the authoritative answer. The test should seed slot 0 with 60 experience bottles, grant BP, and buy the experience_bottles item. It should assert that slot 0 reaches 64 and that exactly one dropped entity carries the remaining 4 bottles.